FileProvider's static root cache is cleared only before each test in PaymentsScreensTest. A test's roots, which point at its temporary folder, therefore stay behind for whatever runs next, including other test classes. Because openDocument logs nothing and quietly starts no viewer, the resulting failures are confusing. The cache should be left clean after each test too.

Today forgetFileProviderRoots runs only under @Before. It reflects into FileProvider's private static sCache and clears it. The cache maps each authority to its roots, and the external-files root is the current test's temporary folder, which is gone once that test finishes. Clearing before each test protects the tests in this class. The last test to run here, though, still leaves its stale roots in the static map, and any later class in the same process that shares the authority inherits them. Its document then has no root, and openDocument fails silently: it logs nothing and starts no viewer. The test just finds no viewer, with no hint why.

The simplest fix is to annotate the same function with @After as well, so one cleanup runs on both sides of each test instead of being duplicated. Clearing the map twice is harmless, and it needs the org.junit.After import. I'm keeping the @Before because a class that runs earlier may not clean up after itself. The comment should say the cache is now forgotten before and after each test, and mention the silent openDocument failure. A useful check is that a second test which opens a document still starts a viewer.